The cast event tracker no longer compiles against the current app code. The content-type and device-info classes it imports live in other packages now, and the device and user-settings accessors it calls have been renamed. Casting has to build and run again, with the expanded controls reachable. The tracker should keep reporting the same analytics fields: device id, subscription type and login type.

CastEventTracker still imports ContentType from the old constants package and DeviceInfo from data.device. It reads the device id through DeviceInfo.getDeviceId(). It builds its video event params from dataManager.getUserSettings(), calling getSubscriptionType(), isLoggedIn() and getLoginStatus(). Those packages and accessors have moved or been renamed elsewhere in the app. I'm updating CastChromeCastPlayback to the current Cast and PlayerService APIs at the same time, so this class has to match or the cast path won't build. The fix is to point it at the current names: model.ContentType, data.preferences.DeviceInfo with getHardwareId(), and getAppPreferences() with getSubscriptionPlanType(), isUserLoggedIn() and getLoginStatus().

I'm keeping this a straight rename rather than a rewrite of the tracking logic. The params it sends stay the same: stream_type, content_type, subscription_type, app_version, content_id and login_type. The logged_in / logged_out / silent branching stays as it is. One thing I'd like to confirm is that getHardwareId() gives the same kind of identifier that getDeviceId() used to, so analytics device ids don't shift. The login_type branch calls equalsIgnoreCase on getLoginStatus(), so it also depends on getLoginStatus() never returning null. I should check that against the preferences class. A small Robolectric test that gets the shared CastContext and sees no current cast session confirms that the cast framework starts up at all.